A promotion card currently shows its title, description, disclaimer and the content button, such as "Deposit now". A promotion has no page of its own, so players never see its full content or its terms and conditions. The card's button should open a page for that promotion. That page should show the title, the full content, the content button and the terms.

Right now PromotionCard shows the card title, the description and the disclaimer. After those it shows a LinkButton built from contentButtonText and contentButtonAction, so the card goes straight to the content link. The content and termsAndConditions fields are never rendered. I'll change the card so it shows cardButtonText, and only when that text is not empty. Clicking it navigates to AppScreen.PromotionDetailsPage with the promotion's slugId. The card needs an ActionDispatch for this, which I inject with koinInject, the same way LinkButton gets it. The content link moves to a new PromotionDetails composable. It shows the card title, the content, the LinkButton, and the terms in caption style.

SpecialsPage has to read the requested screen from AppNavigator. If a shown promotion matches detailsId, it renders that promotion's details instead of the list. If the slug matches no visible promotion, the page falls back to the list. The lobby test has to pin down several things. The card button now reads "Details" where it used to read "Deposit now". Clicking it shows the page texts in order. The page's "Deposit now" button then leads to the payment screen.